The appointment-request tests repeat the same long sequence twice: open the date picker, set a day, confirm it, open the time picker, set 10:30, confirm it, then press the send button. The two copies have already drifted. One idles the main looper after confirming the date and the other does not, so the failure-path test runs the form slightly differently from the success path. I want both tests to drive the form in exactly the same way, with the shared steps written once, so a later fix to the picking flow reaches both tests.

Right now the success test and the "no service categories" test each build a `Calendar` a few days ahead, then inline the full interaction. They click `request_appointment_date_input`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate` and press its positive button. They do the same for `request_appointment_time_input` with a `TimePickerDialog` and `updateTime(10, 30)`, and finally click `fab`. The success test idles the main looper after both dialogs. The error test idles only after the time dialog, so the time picker opens while posted work from the date confirmation may still be pending. That sequence probably happens to work, but it is not what the happy path exercises, and nobody would notice the difference when reading either test.

I will pull the sequence into one private helper that takes the activity and the target day, and uses the fuller, idling version. Each test keeps its own day offset and its own assertions: the `awaitUntil` on the alert title ("Appointment requested" or "Error") and the check on `patientsAppointments(patientId)`. The helper covers only filling in and sending the form. Waiting and asserting stay in the tests, because that is where the two cases actually differ. I will not fold the await into the helper or add a title parameter. That would hide the one line a reader most needs to see in each test.

The one edge case is the extra looper idle now reaching the error test. It should only make the sequence more deterministic: the date listener runs before the time dialog is looked up. The error test should still end on the "Error" alert with no appointment stored. If it stops doing so, the form has a real ordering dependency that the old copy was masking, and that would need a separate look rather than removing the idle again.

No production code is involved. The helper's doc comment should state that it picks the given day at 10:30 and sends the request, so the fixed time is not a surprise. Patient-form tests elsewhere have the same copied sequence and are getting the same treatment, so the style stays consistent across test classes.